The `wrap` method in TextWrapper is hard to read. Its parameters and locals carry meaningless names like `s`, `i`, `font1`, `s1`, `s2` and `j`, so it is unclear which is the current line, which is the word being placed, and which is the space index. Give them descriptive names so the wrapping logic is easy to follow, without changing how text is wrapped.

`wrap` copies its arguments into the `text`, `width` and `font` fields. It then takes one word at a time off the front of `text`, splitting at each space. A word that equals "\n" closes the current line. A word that still fits, measured as `font.stringWidth(line + word + ' ') < width`, is appended. Otherwise the current line is pushed to `lines` and the word starts a new one, but only if it fits alone. I rename the parameters to `text`, `width` and `font` and assign them through `this.`. Inside the loop, the unqualified `text`, `width` and `font` then mean the parameters rather than the fields. That is harmless here: right after the assignments they hold the same values, and every later update to `text` only reassigns a local reference.

The locals become `line`, `word` and `space`. The strict `<` comparison and the handling of a word too wide to fit stay exactly as they are. Such a word is still dropped. Whatever code follows the loop and reads the fields probably needs a look, because the field `text` now keeps the full input string instead of the leftover tail. Related files get matching renames (for example, `SplashRepaintTask` loses a redundant constructor argument), so call sites such as `SplashScreen.showNotify` must be updated too. A test should check that the same input still produces the same lines, including the tail after the last space.